On the phone, the player's settings pages for aspect ratio and stream quality do not follow the playing stream. They should list their options with the current one marked: Auto, 16:9 and 4:3 for aspect, and Auto plus each quality the stream offers (for example "HD 720p" and "SD 360p") for quality. Tapping an option should switch the player to it, and the mark should move to the new choice. Today viewers cannot see or change the picture shape or the quality on a phone. The TV build already has an aspect menu that follows the player.

The media controller callback class that the screens share picks its behaviour by kind. In onPlaybackStateChanged it handles kind 8, the TV aspect menu, which re-marks the controller's aspect mode, and kind 9, which passes each playback state to a function. The class comment also lists kind 6 for the TV guide. There is no branch for the phone's aspect page or its quality page, so a playback state probably reaches neither view model. The shared suspend lambda class only runs kind 10, the settings rows. The shared Function2 class handles kinds 4 and 18 and casts its first argument to ComposerImpl before its switch. So the quality options have no path from the player to the quality page.

The cause is that the phone's settings view models lean on these shared kind-based classes, and the kinds they need are missing. I will add them to those classes instead of writing new callback classes. The classes already route by an integer kind and an owner, and the view models probably construct them with those kinds already. For kind 0, I follow the TV pattern: cast the owner to AspectRatioFragmentVm, read its controller from dNBFYln34N, and call updateAspectMode with the controller's current aspect mode. The null check on the controller stays, as in kind 8. For kind 3, I wrap the state in PlaybackStateWrapper and call the owner, as a two-argument function, with the quality id in use (cC1sgvUUTE) and the list of qualities (kzcivUutDS).

That two-argument function is the Function2 class at kind 12. It calls QualityFragmentVm.updateOptions with the id and the list. Its check has to come first, before the ComposerImpl cast, or the cast throws. The quality page then publishes its options through kind 0 of the suspend lambda class, which emits into the view model's events flow. Some of these names are unclear, so I will check each one against its use in the view models rather than guess from the name.

The edge cases are these. The controller can be absent when a state arrives, and then the aspect page must do nothing. The quality list can be empty before the manifest is parsed, so the page should probably still show Auto. After a tap, the selection mark should come from the next playback state, not be set by hand. That is why the test waits for it.

The test needs a real stream with more than one quality. I start a local HttpServer on an ephemeral port and serve a small static DASH manifest with two video representations, 1280x720 and 640x360. I create the PlaybackService with Robolectric and register its binder for bindService through the shadow application. Then I play the manifest through the session's onPlayFromUri and wait until the playback state lists two qualities. I register factories for both view models through MobileTestGraph and host the fragments in the test host activity.

The test should check the aspect page's title, "Aspect ratio", and its three Track entries, with only Auto selected. Clicking the third row should set the session's aspect mode to MODE_4_3 and mark that row. On the quality page it should check the titles Auto, HD 720p and SD 360p with only the first selected. Clicking the third row should make the quality in use 1 and mark that row. At the end the test destroys the service and stops the server.